On the add-decorate-progress (E) screen, two things go wrong. Deleting a picture from the preview only drops it from the path list, so the thumbnail stays in the image container. A failed upload closes the progress dialog silently. The user should see deletions reflected and get a failure message.

Right now imageDeleteComplete, the subscriber for the "imageDeleteComplete" event, calls paths.remove(index). That updates the backing list but leaves the picture view in the linear container. The screen and the data drift apart, and the user still sees an image that will not be uploaded. A helper, removeLinearContainerPic4Uri, probably removes the view and its matching path entry by URI, so I want to call it with paths.get(index) rather than removing by position. I need to confirm that the helper really drops the entry from paths too, so the list does not keep a stale path. Index order in paths must match what the preview reports, and an out-of-range index would throw as it does now.

In the upload callback's onError, the stack trace is printed and the progress dialog closes with no feedback. I'll add ToastUtil.showShort with "上传失败". The cameraFilePath field looks unused here, so I'll drop it. Before that I need to check whether the base class supplies one, so nothing breaks. A test should delete a middle image and check that the container and paths both shrink, and should force an upload error and expect the toast.